The teardown helpers for shared content in the one-to-one classroom activity have misleading names. The method that removes the file-share presenter is called hideDocFragment. The one that removes the screen-share presenter is called hideWhiteboardFragment. The one that removes the media presenter is called removeDocFragment. Because of this, cleanup paths such as stop sharing, reset, leave and room connect are hard to check, and it is easy to call the wrong one. The names should say which share type each method tears down, and they should match the naming the one-to-many activity uses for the same work. Behaviour must not change.

Right now this activity has three private-or-public helpers that each stop a kind of shared content. hideDocFragment calls applyVolumeLevel(0), fetches FilePresenter.getInstance() into fileShareFragment and goes on to work with the fragment manager. hideWhiteboardFragment does the same with ScreenPresenter.getInstance() into screenShareFragment. removeDocFragment is public. Its doc comment says it hides the document container, clears the selected file and "removes the video fragment", and it leaves mediaShareFragment null. None of the three names matches what it does. The "doc" in removeDocFragment refers to the docContainer it hides, but the thing it tears down is the media presenter.

The naming is the only problem, and it shows most in the stop-sharing branch near the top. When screenShareFragment is non-null, the code unplays the screen and then calls hideWhiteboardFragment. When mediaShareFragment is non-null, it unplays media and calls removeDocFragment. When fileShareFragment is non-null, it unplays the file and calls hideDocFragment. Each call is correct, but on a read-through every one of them looks wrong. The same trio appears in the reset path, in the leave path before releaseRoom(), and in onRoomConnected. Those call sites are exactly where a reviewer wants to confirm that all three share types are torn down.

The one-to-many activity is getting the same cleanup, renaming its file and screen helpers to removeFileFragment and removeScreenFragment next to its existing removeMediaFragment. So I will use those names here: hideDocFragment becomes removeFileFragment, hideWhiteboardFragment becomes removeScreenFragment, and removeDocFragment becomes removeMediaFragment. I considered keeping the hide/show verbs and only fixing the nouns, but these methods release presenters rather than just toggle visibility, and matching the sibling activity is worth more than a smaller rename. I am also not merging the three into one generic method. The stop-sharing branch deliberately tears down only the first non-null presenter, so the three need to stay separate.

The method bodies stay exactly as they are, with only declarations and references changing. Every call site needs updating. Those are the stop-sharing branch, onStringIntEvent when the value is 0, the status handler when status is 0, the reset block, the leave block, the branch that handles a true "video" flag from result1, and onRoomConnected. I will also change the doc comment on the media helper to say "media fragment" instead of "video fragment", so it agrees with the new name.

One thing needs care. removeMediaFragment keeps its public visibility, so any caller outside this class that uses removeDocFragment would stop compiling. I still need to search the project for external references, such as presenters or dialogs holding the activity. The two private methods carry no such risk. Inside this class the compiler will catch any reference I miss, because the old names will no longer exist.

Since behaviour is unchanged, there is little to test beyond a build. A useful check would confirm that after stop-sharing with only a screen share active, screenShareFragment's peer is unplayed and shareContainer is GONE. It would also confirm that reset and onRoomConnected still leave all three share fields cleared, so the rename did not swap which presenter a path tears down.